When a teacher or parent message is refused and then sent again, or the recipient choice is changed, the next send carries leftovers: earlier teachers stay chosen, and image files and video ids pile up a second time. The temperature check also asks for both the morning and the afternoon reading even when only one of them was ticked. The resend should carry exactly the current choice and attachments, and only the ticked reading should be required.

Right now every collection that feeds a send only grows. The teacher dialog's positive button adds each selected item to Ids without emptying it, so a second pick keeps the first one too. Each send appends the files from mlist to listfiles with SaveBitmap, and the upload callback does VideoId.addAll(temp.getList()), so a send that passes the upload and is then refused leaves the old entries behind. The retry adds them again. I could cache the earlier upload and skip it on retry, but the send flow already uploads again each time. The simpler fix is to clear each collection just before it is refilled: Ids at the start of the dialog handler, listfiles before both SaveBitmap loops, and VideoId before the addAll. If the user unticks every teacher, Ids then ends up empty, so the "请选择老师" check still applies. The same appending shows up in SendNoticeAct and MessageAct, which get the same treatment.

The temperature check looks at both et_animal_morning and et_animal_afternoon whatever was ticked. I will tie the morning check to listmes.get(i) being animalObj2 and the afternoon check to it being animalObj1. The pairing of names is unclear, so I still need to confirm which checkbox builds which object. Tests should cover three cases. A parent gets "请选择老师" after attaching a video, picks teachers twice, and the send goes out with one teacher. A morning-only reading goes through without an afternoon value. A notice that is refused once and then sent succeeds.